The network DI module still registers the API service under the old retrofit service type from the network package. That interface has moved to the data layer under a new name, and the factory that builds the service now returns the new type. Until the registration is updated, nothing asking the container for the service by its new type can find it. The bean definitions in this module, and in the service module, should also be built the same way with explicit, empty properties. Retrofit, OkHttpClient, the converter factory and Moshi should stay as the same root-scope singletons.

Right now the network module's lambda registers five singletons in the root scope, each created with `module.makeOptions(false, false)` and an empty secondary-type list. They are Retrofit (via `RetrofitDefinition`), OkHttpClient (via `OkHttpClientDefinition`), MoshiConverterFactory (via `RxCallAdapterDefinition`), Moshi (via `GsonDefinition`), and `AppRetrofitService` (via `ApiServiceDefinition`). Every `BeanDefinition` uses the constructor form ending in `null, 128, null`. That form leaves the properties argument to its default through a bitmask, so the call site never says what the definition's properties are.

The need comes from the service interface moving. `ApiServiceDefinition` now implements `Function2<Scope, DefinitionParameters, UserApiService>`, and `NetworkModulesKt.createApiService` creates and returns `UserApiService` from `football.livescore.stream.data.retrofit.service`. Koin keys each definition by the class passed to `Reflection.getOrCreateKotlinClass`. If this module keeps registering under `AppRetrofitService`, a `get` for `UserApiService` finds nothing. The old import may also no longer resolve once the old interface is gone. So the fifth definition's key and the import both have to change to `UserApiService`.

I am also moving every definition here to the full constructor with an explicit `new Properties()` as the last argument. I am making the same edit in `ServiceModuleDefinition`, so both modules build beans the same way instead of relying on the defaulted form. I am giving each definition its own `Properties` instance rather than sharing one. If a shared instance were ever written to, the change would leak across beans. I considered also registering the service under the old type as a secondary type for a transition period. I decided against it, because the secondary-type list is empty everywhere in this module and the old interface is being retired, not aliased. Rewriting the module in the Koin DSL would be a larger change than this move needs.

Some things stay as they are. The definition objects keep their names, even where the name does not match the registered type: `RxCallAdapterDefinition` yields a MoshiConverterFactory and `GsonDefinition` yields Moshi. Lookup goes by class, not by definition name, so the mismatch is cosmetic, and renaming is out of scope here. Retrofit is still declared before the OkHttpClient it depends on. As the existing comment says, that works because the lookup happens later, inside `RetrofitDefinition.invoke`, so ordering within the module does not matter. The keys for Retrofit, OkHttpClient, MoshiConverterFactory and Moshi do not change.

Other places move together with this file. `ApiServiceDefinition` and `createApiService` already switch to `UserApiService`. The network helpers switch to named builder calls, and Moshi gets a `KotlinJsonAdapterFactory`. `RetrofitDefinition` now reads the base URL from the `footscore.backend.url` system property, falling back to the existing default. Any other code that injects or imports `AppRetrofitService` still needs a look, because it would lose its binding.

A test should start Koin with the network module and resolve `UserApiService`, Retrofit, OkHttpClient, Moshi and MoshiConverterFactory. It should assert that each resolves to a single instance across two `get` calls. It should also check that the module holds exactly these five definitions, all of `Kind.Single` in the root scope, each with non-null properties. A separate check that no type registered here refers to `AppRetrofitService` would catch a stale key.